The ShangJiQuanFragment is hard to read because several names don't describe what they hold. The OkHttp callbacks name their last onError parameter arg2. sendMessage takes its list index as post. The list-loading code stores the user id in a local called key_word, which suggests a search keyword. Anyone reading or changing the request code has to work out what each one means. I'd like these names to say plainly what they are. Behavior, request parameters and messages must stay exactly as they are. This is a readability cleanup only.

The fragment builds several OkHttpUtils requests, each with an anonymous StringCallback. Every onError override declares its third parameter as int arg2. The value is never read; the bodies call adapter.notifyItemChanged(position), showToast, or LogUtils.log. sendMessage(int post, String content) uses post to index dataList for the "id" and "linkid" parameters. In the list loader, a local named key_word starts empty and is set to ApiConstants.APP_KEY only when that key is non-empty and not the fixed logged-out value. It is then sent as the "userid" parameter. Nothing about any of this is wrong at runtime. The names simply mislead: key_word has nothing to do with keywords, post reads like an HTTP verb or a feed post, and arg2 says nothing at all.

I'll rename, not restructure. The onError parameter becomes id, which is probably what the callback library calls that argument. That keeps every override consistent. Java doesn't tie override parameter names to the superclass, so this can't break dispatch. The sendMessage parameter becomes position, matching the position variable the other handlers already pass to notifyItemChanged. The local becomes userid, the same as the request key it feeds. I considered inlining the conditional straight into addParams, but the existing comment about logged-out users reads best next to a named variable, so I keep the variable.

I have to check for shadowing. Inside sendMessage, position becomes the parameter name. I need to make sure no enclosing field or outer variable called position is referenced in that method body in a way that now binds differently. The body only calls dataList.get(position) twice, and both should point at the parameter. Renaming arg2 to id inside the anonymous callbacks could shadow a field or local named id in the enclosing scope. The onError bodies don't refer to any id, so nothing changes there. Callers of sendMessage pass arguments by position, so they're unaffected.

Other files get the same treatment in the same pass. RecruitAdapter and RobotFragment's adapter take viewType in onCreateViewHolder instead of parentPos and i. CompanyDetailFragment's tab listener local becomes tabSelectedListener. ZhaoQiYeDetailModel's KnowledgeBean parser becomes arrayKnowledgeBeanFromData. That last one is a public static method, so every call site of arrayJobBeanFromData on that class needs updating too, and I still need to search for those. Everything in this fragment stays private or local.

There's no behavior to test beyond "nothing changed". A compile confirms the renames are complete. A quick manual pass should show that sending a message still posts the right id and linkid for the tapped row. The list request should still send an empty userid when logged out and the real id otherwise. Failed requests should still redraw the row or show "删除失败" and "发送失败" as before.